The playlist manager service is hard to read in a few places, though it works. Local variables have vague names like `c`, `e`, `e2` and `intent2`, which hide what they hold. Some literals are spelled out awkwardly. The default staleness limit for loading is a bare millisecond count that needs a comment to explain it, and several calls cast `null` for no reason. I want these cleaned up so the code says what it means, with no change in behaviour. The intents, extras, broadcasts and status values must all stay exactly the same.

This service handles LOAD, EXPAND and SAVE actions. It sends local broadcasts about the results and stores its status in SharedPreferences. The logic is fine. The problem is the naming and a few literals that hide what they mean. The broadcast built after a load or expand is called `intent2`, so a reader can mix it up with the incoming `intent` parameter. A better name is `broadcastIntent`, since its only job is to go out through `localBroadcastManager.sendBroadcast`. The name is declared separately in each branch (loaded, not loaded, expanded), so the blocks stay independent. There is no clash with the outer `intent`.

In `setStatus`, the editor variable is called `e`. That single letter usually means an exception in this code, so I'll call it `editor`. In the load try block, the exception is caught as `e2`, but the neighbouring IOException catch uses `e`. Since the catch scopes are separate, `e` works for the FileNotFoundException catch too. In `newLoadIntent`, the parameter `c` becomes `context`, and the `(long) 0` cast becomes the literal `0L`. The value is still a long zero, so `getLongExtra` reads it as before and the staleness check stays off.

The default max age is the one change that touches a value. Right now it is `86400000`, and a comment spells out 24 × 60 × 60 × 1000 to explain it. `DateUtils.DAY_IN_MILLIS` is the platform's name for that same number of milliseconds. Using it makes the intent clear without the arithmetic. I could define my own constant in the class instead. But the framework already has this one, and `android.text.format.DateUtils` only needs an import. The value it returns to `getLongExtra` is the same, so intents without the extra behave as they do today. The comment above it can stay, since it still describes the default correctly.

The `(String) null` casts in the `broadcastError` calls are only needed if the method is overloaded on its first parameter. In that case a plain `null` would be ambiguous and fail to compile. I need to check `broadcastError` and make sure there is only one two-argument version before I drop the casts. If an overload exists, the compiler will reject the plain null, so this is easy to confirm. The second argument is `null`, `currentPlaylist.id` or `playlistId`, and it stays unchanged in every case.

I'll leave the action strings, extra keys, preference file name and "STATUS" key as they are. Other components probably match on them, so renaming them is a separate task. The nested `if (playlist != null)` check inside the same condition is redundant, but I'm not touching it here, to keep this pass only about names. Nothing outside this file should need changes. The renamed items are all locals or parameters, and `newLoadIntent` keeps its signature.

A test should lock in that nothing observable changes. `newLoadIntent` should still set the FILENAME extra and a MAX_AGE_MILLISECS extra that reads back as long zero. A LOAD intent with no max-age extra should treat files up to one day old as fresh, using the same bound as before. The loaded, not-loaded and expanded broadcasts should keep their actions, default category and extras (filename, playlist id, status). `setStatus` should still write the status name under "STATUS".